The potato screen no longer lines up with the classes around it. It reads the game screen's bitmaps and the input handler's overlay calls under names that those classes no longer use, so the screen either won't build or draws the wrong images. The pull-and-spawn state also has a name that hides what it means. When a result message opens, the hint is marked visible when it should be marked as fading out. The screen should build against the current names, draw the intended backdrop, panel, dialog boards, hand layers and icon, and fade the hint out when a result message appears.

Today PotatoScreen draws its bitmaps through game.gameScreen. It draws `background` full screen, then `panel` at panelPos, the two `tipBoards` entries behind the tip and the result message, `hands[0]` and `hands[1]` on either side of the potato layer, and `icon` while showingIcon is set. panelRect is also sized from `panel`. The neighbouring classes are being moved to names that describe what each bitmap is. MapScreen's arrays become rankFrames, mainviewFrames, retryFrames, diaryFrames, jumpFrames and bottleFrames. The resource loader now uses front, voiceButtons and help. GameView now types ingameSettingsScreen as GameScreen. Those old field names will probably stop resolving here, so this file has to follow.

The mapping I'm using is as follows. The backdrop is `teachBack`. The panel, and so the size of panelRect, is `skip`. The two boards become `dialogs[0]` and `dialogs[1]`. The hand layers become `buttonTexts[0]` and `[1]`. The faded icon is `hand`. The old names hid what each bitmap is, so I'm mapping by role and not by position. I'm keeping every null guard and the draw order. Hand layer 0 still goes before the potatoes and layer 1 after, and the comment about that ordering stays true. The comment on panelRect asks for the panel bitmap to be loaded before the screen is built. That now means `skip`, so the constructor order that loads GameScreen first still matters. I need to check that `skip` is in fact loaded before this screen is built.

showOverlay and hideOverlay call `inputHandler.show()` and `reset()`. The handler now presents its overlay as a fade, so they become `startFadeIn()` and `startFadeOut()`. That says what each call does better than show/reset did. I'm not touching the rest of those two methods here.

For state, `pullPending` is really a request to spawn a potato once the pull finishes. Renaming it to `spawnRequested` and clearing it in the constructor makes that clear wherever it is set and read. I'm also adding `pullTicks` next to pullTimer and pullLimit. It probably counts progress through the pull separately from pullTimer, and I need to confirm the update code uses it that way rather than overloading pullTimer.

The message setup matters for behaviour. It currently sets `hintVisible = true` while starting messageAlpha at 0 and moving messagePos to messageStart. The hint should instead begin fading out when a result message appears, so I set `hintFadingOut`. In draw, alpha is applied when hintVisible or hintFadingOut is set, so the message still fades in with messageAlpha. What changes is which state the update logic advances, and I need to check that it clears hintFadingOut when the fade ends. If it doesn't, the message stays translucent. Nothing else in draw changes. The tip still uses pullAlpha during pullFadeIn or pulling, and the message text is still centred at messageFinalPos with size 30.

A test should build the screen after GameScreen has loaded its bitmaps, then check a few things. panelRect's width and height should equal `skip`'s. Drawing should use `teachBack`, `skip`, `dialogs` and `buttonTexts` without null failures. After a result message is raised, hintFadingOut should be set and messageAlpha should start at 0. showOverlay and hideOverlay should trigger the handler's fade-in and fade-out. A fresh screen should also start with spawnRequested and potatoActive false.